The phone cashier single-task helper updates its shared state without coordination. It clears the singleton instance after finding the worker thread terminated, and it resets the setting/paying busy flags when a task ends. Concurrent payment or settings requests can then see stale or half-updated state. These updates need to be thread-safe.

Right now, when the request path sees that the worker thread's state is TERMINATED, it writes `instance = null` with no lock. `getInstance` probably builds the singleton under the class lock, so this unguarded write can race with it. A caller might receive an instance that is cleared right afterwards, or a fresh instance could be overwritten. Likewise, the worker's `finally` block resets `isSetting` or `isPaying` based on `currentBean` without any lock. Meanwhile the request path reads those flags together with `pendingQueue.isEmpty()` to decide whether to accept work, so it can act on a flag that is only partly updated.

I'll wrap the null assignment in `synchronized (PhoneCashierSingleTaskHelper.class)` so it uses the same monitor that creation probably uses. I'll wrap the flag reset in `synchronized (this)`. This assumes the acceptance check in the request method also holds the instance lock, which I still need to confirm. Marking the fields volatile would make the writes visible, but it would not make the check-and-act on the flag together with the queue atomic. A test should run concurrent requests while the worker finishes and assert that the flags end up cleared and that `getInstance` hands out a usable helper after termination.